In the daily and monthly statistics built by VentesDao, every day row and every month row has the same quantity-sold figure in its profit field. That figure is the total for the whole requested range. Each row should instead show the quantity sold within its own window, so the per-day and per-month history and the charts come out right.

Right now both loops, the daily one in findDailyStats and the monthly one after it, fill every row's profit with DetailsVentesDao.sumQtVendues(begin, finn). Those are the outer bounds passed into the method. The other fields come from a query scoped to the row's window: shipping from SUMBenefice, cash from SUMCredit, credit from SUMSommeRecue. So the profit column is the odd one out, and every row carries the same range-wide total. The comments even describe this as intended. That is what is wrong: a per-row statistic that does not vary by row.

The fix is to pass the per-iteration bounds, begin1 and finn1, which the loops already use for the row's own window. The comments need updating to say the field holds the quantity sold within that window. I need to check that the begin/end inclusivity of sumQtVendues matches the aggregate query, so that a sale on a boundary is not counted in two rows. A test should seed sales on two different days of a month and check that each daily row, and the monthly row, reports only its own quantity, with zero for days that have no sales.